In the rate-it fallback of the apps screen's click listener, the local names `url11` and `ratel_itcha` say nothing about what they hold. I want them renamed so a reader can see at once that this path builds a store page link and opens it in a viewer, with no change in behaviour.

In `AppsClickListener`, when starting the Play Store intent throws `ActivityNotFoundException`, the catch builds a store page address from the owner's `getPackageName()`. It wraps that in an `ACTION_VIEW` intent, starts it, and then tracks the click as "Rate it :http". The string is held in `url11` and the intent in `ratel_itcha`. Neither name tells the reader what it is. I'm renaming them to `storeUrl` and `browserIntent`. The intent is opened with whatever viewer handles the link, but "browser" matches how people usually read that path.

This is only a rename inside one catch block. The string, the intent action, the cast to `AppsActivity`, the order of start-then-track and the `ErrorReporter` catch all stay as they are. I'm doing the same rename in `MainMenuClickListener`'s matching blocks and tidying `tvis` to `cardWidth` in the adapters, so the naming matches across the project. No test is needed beyond confirming it still compiles and the fallback still opens the page.